The minimum weight, minimum trunk distance and minimum mean pre-freight features computed from a user's clicked cargo, and the minimum weight and distance computed from exposed cargo, are often wrong. When the first record in a list is not a usable cargo and gets skipped, the minimum never takes a real value and stays at its starting default, usually 0. The minimums should come only from cargo that is actually counted, so that these model features reflect real behaviour.

Each minimum is seeded on the iteration where the loop index `i` is 0, and after that it is updated with `Math.min`. That only works if element 0 always reaches this code. These loops probably filter out some entries before the feature math: `click_c_size` and `exp_c_size` count the cargo that are actually taken into account. If element 0 is skipped, no iteration ever seeds `weight_min`, `distance_min`, `d_click_mean_pre_freight_min`, `exp_weight_min` or `exp_distance_min`. They keep their initial value, presumably 0, and `Math.min` against real positive values never raises them. The maximums start from 0 and use `Math.max`, so they are not affected.

I want to key the seed on the usable-cargo counter instead: seed when `click_c_size == 1` in the click loop and when `exp_c_size == 1` in the exposure loop. This assumes each counter is incremented before these statements in the same iteration, so that 1 means "first counted cargo". I still need to confirm that ordering in both loops. If the increment comes later, the check would have to be 0. Using the counter is better than adding a separate "seeded" flag because the counter already exists and already marks exactly the cargo that count. I also want to fix the comment so it says "first usable cargo" rather than "index 0".

A test should feed a list where the first element is filtered out and the rest have known values, and check that each minimum equals the smallest counted value rather than 0. It should also check a list where every element is usable, where the result must stay the same as before. An empty or fully filtered list should keep the defaults.